The endpoint that lists election calendars fails when called with no request body, because the missing filters cause an error. It also accepts a page index equal to the total page count and returns an empty page. An absent body should mean "no filters", and any page past the last should be rejected with the not-found error.

Right now getAllElecCalendriers calls filters.getFilters() directly, even though the body is marked required = false. With no body, filters is null and the call fails before any query runs. I'll default it to an empty FiltersDto. That is simpler than threading null through GenericSpecificationsBuilder. I still need to check that an empty FiltersDto gives a filter list the builder accepts, probably empty and not null.

The page check uses pageNumber > totalPages. Indexes are zero-based, so with 5 pages a request for page 5 slips through as an empty page, and only page 6 and above throw. I'll change it to >=. That alone would make page 0 throw when there are no results at all, because totalPages is 0. An empty result set should give an empty first page, so I'll also require pageNumber > 0. The existing comment notes the check runs after the query, and I'll leave that as it is. I'll also rewrite the nearby comment about the bounds to match.

Tests should cover a request with no body, the last valid page index, an index equal to the total (expect ResourceNotFoundException), and page 0 on an empty table (expect no exception).